In the NAT auto-adjust service, the two places that check whether a cached SIM profile exists wrap `info.first` in a redundant `(Boolean)` cast. This adds noise and obscures the intent. The same kind of unnecessary cast appears elsewhere. The cleanup should leave behavior exactly as it is.

`getCachedProfile(simIndex, imsi)` returns a `Pair<Boolean, SimProfileDes>`, so `info.first` is already typed `Boolean`. The explicit `(Boolean)` cast at both call sites does nothing: the compiler already unboxes the field in the `if`. One site is the invalid-IMSI branch, where province, city or op equals `IMSI_INVALID`. The other is the else branch further down. In both, a true flag returns `queryPortAndCode(imsi, simIndex, info.second)`, and otherwise the toast is shown. I'm dropping the cast and relying on auto-unboxing so the reader sees the intent directly.

One edge case stays exactly as it is. If `first` were ever null, unboxing would throw with or without the cast, so no null handling changes. I'm not adding any here, because that would be a behavior change. The same cleanup goes into `DialogClickListener`, where `autoStartAppAdapter` is cast to `BaseAdapter` only to call `notifyDataSetChanged()`. This is a compile-only refactor, so existing tests for the cached-profile fallback and the toast path should still pass unchanged.